Two date bugs in the DayUts class. Passing an existing DayUts into the constructor ignores its value and gives the current time, so copying or cloning loses the date. Also, end-of-month on a day like the 31st can land in the wrong month when the next month is shorter. Both should give the correct date.

In the constructor, a Number or Date is turned into a Date, but any other type, a DayUts included, falls to the branch that builds Date(), the current time. Wrapping one DayUts in another therefore silently gives "now". I'll add a DayUts branch that builds the Date from its valueOf(). The private _parseDate already reads a DayUts through toDate, so its doc comment needs rewording so it no longer sets itself against a constructor that ignored DayUts. A test should check that a new DayUts made from an existing one has the same valueOf.

In the "month" branch of the end-of-period code, d1 is moved forward with setMonth(getMonth() + 1) and then setDate(0). If d1 is on day 31 and the next month is shorter, setMonth overflows into the month after. setDate(0) then gives the end of the next month instead of the original one. Setting the date to 1 before moving the month stops the overflow. Tests should cover the 31st of a month followed by a 30-day month, and 29–31 January before February. Each should end on the last day of the original month at 23:59:59.999.